In the vaccination master sync code, the local names for the parsed response are misleading. The type token is called listType, but it describes a single GsonVaccinationMaster object, and the parsed result is called singleReport. The names should describe what they actually hold so future readers are not misled.

Right now the handler builds a TypeToken for GsonVaccinationMaster and stores it in listType. It parses response.toString() with Gson into a variable named singleReport, then reads status and data from it inside the executeTransactionAsync block. Neither name fits. The token is not a list type, and the object is the vaccination master payload, not a report. Both names were probably carried over from similar parsing code, so anyone reading this block would first assume a collection or a report model.

I am only renaming: listType becomes masterType, and singleReport becomes vaccinationMaster, with both uses inside the transaction updated. The parsing, the cast to GsonVaccinationMaster, the status check against API_RESPONSE_SUCESS and the cast of data to VaccinationMasterData all stay as they are. Later steps in the transaction may still refer to the old name, so I will search the rest of the block before compiling. No new test is needed beyond confirming that the project builds and the sync still behaves the same.